Across the codebase, many local variables and parameters are named simply `str`. This says nothing about what the string holds and makes the code harder to read and review. In `MonitorUtils.reportMonitor` the second parameter is one such name. Rename these variables to names that describe their contents. Behaviour must stay exactly the same.

In `reportMonitor`, the parameter `str` carries the payload being reported under `key`. The method returns early if it is empty. Otherwise it wraps it in a `ReportBean` with a timestamp, `ex`, `oprateType` and `reportExt`, and appends that to a cached list. Once the list holds 30 entries, the oldest is dropped first. Finally the method logs the list and stores it back under `key`. The name `str` hides all of that. I'll call it `content`, since that's what each bean records. I'll replace every use: the empty check, the three `ReportBean` constructions and the log concatenation. I won't restructure the duplicated bean construction, because this is a naming pass and I want it to stay mechanical.

I'll leave the log label text "str : " alone so the log output doesn't change. Java callers pass the argument by position, so no call sites need edits. The same cleanup applies in other classes, for example `brandLogoStr`, `line`, `word` and `today`. A test should confirm that an empty key or content still returns early and that the list still drops its oldest entry once it holds 30.